The combined chart's day/month/year totals loader only works when driven through the app's suspend-block and continuation machinery, even though it never actually suspends. We want it usable as an ordinary call that returns its result directly, in line with the other loaders being simplified, so the screen can run it on a background thread itself. There is also a display problem: when the chosen period has no rows, the loader still reports an all-zero grand total. The chart then cannot tell "no data" apart from "totals that happen to be zero." An empty period should come back empty.

Today `DayTotalsLoader` extends `SuspendBlock` and implements `Operation`. `invoke` calls `create`, which builds a fresh loader around a `TaskContinuation`, and then runs `invokeSuspend(UnitValue.INSTANCE)`. The body starts with `CoroutineUtils.throwOnFailure`. It then builds a SQL string for mode 1 (days within a year and month), mode 2 (months within a year) or mode 3 (years), appending `AND item = ?` when the item is not blank. It binds year, month and item in placeholder order and adds the `sumTousi`, `sumKaisy` and `sumSyusi` running totals into a `SparseArray`. After the loop it always writes key 0 and returns `AppActions.success(sparseArray)`. The `SuspendState.COROUTINE_SUSPENDED` local is never used, and nothing in the body suspends. All of that machinery exists only to get one synchronous query run.

I want a plain class: a constructor that takes only the `ActivityChartCombined`, and one method that returns the `UiResult` directly. The sibling loaders are getting the same shape: the analysis, holiday and search loaders each lose their `create`/`invoke`/`invokeSuspend` trio in favour of a single typed method. Keeping this one as a `SuspendBlock` and fixing only the empty case would leave it the odd one out, and callers would still need a continuation for no gain.

The helper calls have unclear names: `com.google.api.client.util.y_2.r`, `.q` and `.u`, plus `StringUtils.isBlank`. I'll switch them to the Kotlin runtime equivalents so their intent is readable: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CloseableKt.closeFinally` and `StringsKt.isBlank`. The search loader already makes the same swap. The query text, the bind order and the cursor-closing `finally` stay the same. So do the try/catch around the database work and the failure branch behind it.

The behavioural change concerns key 0. At present an empty result set still yields a single entry holding zeros, so the chart draws a total for a period with nothing in it. I'll write key 0 only when the loop has put at least one row into the array. With no rows the array comes back empty inside a success result, and the screen can show its no-data state. One edge case needs care: a period that has rows whose sums cancel to zero must still get key 0 with zero totals. Since the check is on whether rows exist and not on the values, that case keeps working. I'll update the comment above that line to say the array stays empty when there are no rows.

Callers have to follow. `ActivityChartCombined` currently builds the loader with a continuation and hands it to the coroutine runner. It now needs to construct the loader with only itself, call the method on a background thread and post the result back. Every place that reads `get(0)` from the returned array needs a look, because that value can now be null on an empty period. Any code that treated a zero total as meaning "empty" should switch to checking the array's size.

A test should pin down several things. Rows (10, 15, 5) and (20, 0, -20) give key 0 equal to (30, 15, -15). An empty query returns success with an array of size zero. Rows that net to zero still produce key 0. In each mode, a blank item adds no item clause and binds no item argument, while a non-blank item is bound last, after year and month where those apply.